The activity screens set up their toolbar back button using one-letter action bar calls, `b(true)` and `a(true)`. Their listener and type references have names like `com.a.a.x` that are just as unclear. Nobody can tell what this code does, and it breaks against the real support and Volley APIs. Put readable API calls back with the same behaviour. Also make the JSON parsing and listener-creation helpers reachable from tests in the same package.

In NoteActivity's onCreate, the action bar is configured with `getSupportActionBar().b(true)` and `.a(true)`. The names do not say what they do. From the surrounding code, the toolbar gets a chevron up-arrow and a close listener, so they are probably the "display home as up" and "show home" toggles. I will call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` in that order. The other activities get the same treatment: PollQuestionsActivity, SubmitAnswerActivity, ContactUsActivity and VenueActivity. The `com.a.a.*` listener and queue types in those files become the Volley `Response.Listener`, `Response.ErrorListener`, `RequestQueue` and `Volley.newRequestQueue`. Which mapping each one-letter call should get still needs a careful look wherever it is ambiguous.

`parseNotes` and `createResponseListener` are currently private, so tests cannot reach them. I will make them package-private rather than public, so only same-package classes, tests included, can call them. A test should pin down the parsing behaviour the comment describes. Notes are parsed only when "success" equals "true". A malformed item stops parsing but keeps the earlier items. Notes are appended, so parsing twice duplicates them. The test should also check that `createResponseListener` passes methodId through unchanged.